The account service still calls the old organization-lookup and mail-sender helpers. The codebase is consolidating its email checks and renaming these DAO and sender methods, so the service must use the current names or the build breaks. Behaviour has to stay exactly as it is today: verification during Shibboleth registration, the email-taken check that suppresses activation mail, and the From header on tell-a-friend mail.

Today, when Shibboleth is in the authentication chain, registration sets `unverified` to the negation of `containsEmailDomain(username)` on the organization DAO. Account creation computes `emailTaken` from `Util.isValidEmail` plus the same DAO call, and that flag helps decide whether to send the activation mail. The tell-a-friend mail checks `MailSender.isUsableSenderAddress`. If the username fails that check, it takes `getDefaultSender()`, sets the username as the personal name, and uses the result as From. Elsewhere, `isDeadEmail` and `isInvalidEmail` are being folded into one `MailSender.isValidEmail`, and callers negate it. The DAO and sender getters get new names too, so these three call sites have to follow.

I switch to `exists(username)`, `!MailSender.isValidEmail(...)` and `getDefaultFromAddress()`, and I keep the negation so the branch means the same thing. I still need to check that `exists` matches on the username's email domain the way `containsEmailDomain` did. If it matched only exact values, Shibboleth users would flip to unverified. I should also confirm that `getDefaultFromAddress` returns a fresh address, because `setPersonal` changes it. Tests should cover two things: the Shibboleth verification flag for a known and an unknown domain, and the From header for a valid and an invalid username.